When a slideshow export finishes, the app acts as if it succeeded even when the FFmpeg encode failed. The user sees "Video save in:" with a path, and the app moves on to the player screen with a broken or missing file. On Android 8 and later, the "Video Created" notification is built without a channel, so it may never appear. The wanted outcome is that a failed encode tells the user "Video create failed!" and cleans up the partial file. A successful export should post a visible completion notification on newer Android versions and open the player through the usual ad flow.

The completion callback in EncodeCompleteListener receives the FFmpeg return code `rc`, but the branch that runs on the main thread only checks `MyApplication.isPlaying`. If the user has not cancelled, it always takes the success path: it toasts the saved path, registers the file, builds the extras and launches VideoPlayActivity. The else branch only deletes the output file. Because `rc` is never consulted, a non-zero exit looks the same as success. The notification is created with the single-argument `Notification.Builder` constructor, and on API 26+ a notification without a channel is not shown. CreateVideoService already creates "channel-01" for its progress notification, so I can reuse that id.

I'll make the success branch require both `!isPlaying` and `rc == 0`. Everything else falls into the existing cleanup branch, which already deletes the file. In that branch I'll add a failure toast only when `rc != 0`, so a user cancel still deletes the file quietly, with no error message. I'll pick the builder constructor by `Build.VERSION.SDK_INT` against `VERSION_CODES.O` instead of moving to NotificationCompat here, which keeps the change small. The channel is probably already registered by the service before encoding starts, but that is worth confirming. The player launch switches to `activityLauncher.showInterstitial` on the AdsManager that MainProgressCreate now holds, which matches how the progress screen is wired.

A test should cover three cases. When `rc` is 0 and playback is not active, the success toast shows and the player is opened. When `rc` is non-zero, the failure toast shows, the file is deleted and the player is not opened. When the user cancels, the file is deleted without the failure toast.